The app still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. Until every Kotlin file points at the new packages, the app will not compile against that library.

Right now `PendingCustomerFragment` takes `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It implements both listener interfaces, so its override signatures depend on those types. The newer library puts the same names under `com.scwang.smart.refresh.layout`, and the old imports will not resolve. The names and package suffixes line up one to one, so switching the import prefix should be all this file needs. The class body probably stays as it is, though I still need to confirm the callback signatures match.

The rename is not uniform across the project. The header and footer creators move to `layout.listener` for `DefaultRefreshHeaderCreator`/`DefaultRefreshFooterCreator`. `ClassicsHeader` and `ClassicsFooter` move to `refresh.header` and `refresh.footer`, which probably means separate artifacts in the build file. The other fragments, activities and the application class need the same treatment. Any layout XML that references the old fully qualified view name also needs a look. A clean compile, plus a manual check that pull-to-refresh and load-more still fire on this screen, would confirm it.